When two open-fans-group confirmation dialogs are created, tapping the confirm button on the earlier one calls the listener of whichever dialog was created last, not its own. Each dialog should notify only the listener given when that dialog was built, so confirming one dialog never triggers another caller's action.

The OpenFansGroupDialog companion object holds the listener as a single static field. getInstance overwrites that field with `this.listener = listener`. So every instance's confirm handler reads whatever listener was set most recently. The existing comment on the confirm click even admits this. Any second getInstance call, even for a dialog that is never shown, redirects onSure() for all earlier dialogs. Because the field is static, it also probably keeps the last listener, and whatever it captures, alive after the dialog is gone.

The fix is to make the listener an instance field on the fragment and have getInstance assign it to the new fragment instead of to the companion. I'm not moving it into the arguments Bundle: the KDoc says it is deliberately kept out of the arguments and is not saved with the fragment. After recreation the listener will still be null, and the safe call on `listener?.onSure()` already handles that by just dismissing. The cancel path is unaffected. A test should build two dialogs with distinct listeners, tap confirm on the first, and check that only the first listener's onSure fires.